The level setup methods in LevelLearnActivity use confusing local variable names. There are doubled digits like part11, aniBtn22 and optionText12, typos like headPhon1Image and sunglassImage, Buttons named as images (curImage, vasImage, mirrorImage), OK buttons named after their level (partBtn, aniBtn, jointBtn), an index shift where ice1Image holds mImgIce and ice2Image holds mImgIce1, and a string called com. This makes it easy to pass the wrong view to a holder constructor. Please rename these locals so each name matches its view ID and type. Behaviour must stay exactly the same.

Each setupXLevel method in this activity looks up views with findViewById and passes them positionally to a holder constructor: GadgetLevelHolder, PetLevelHolder, ItemLevelHolder, MirrorLevelHolder, PartsLevelHolder, AniLevelHolder and ShapeLevelHolder. The holders then wire listeners through their own fields, such as holder.curButton and partsLevelHolder.part1Button. The locals feeding those constructors have names that don't line up with the view IDs they hold. That is where the trouble is, because a positional constructor with thirty-odd arguments can only be checked by reading the names.

The worst cases are these. In setupItemLevel, ice1Image holds R.id.mImgIce and ice2Image holds R.id.mImgIce1, so the number is off by one from every sibling in the same method (pencilImage/pencil1Image, stoneImage/stone1Image). In setupMirrorLevel, curImage, vasImage and mirrorImage are declared as Button, while the real ImageViews beside them are cur1Image and so on. In setupPartsLevel, part11 through part99 sit next to part1Image through part9Image, and the doubled digits mean nothing. setupGadgetLevel has sunglassImage next to sunGlass1Image, and a typo in headPhon1Image. The R.id.mBtnOk button is called partBtn, aniBtn or jointBtn depending on the method, which hides that it is the same OK control each time.

I'll rename each local to match its ID and type. That gives iceImage/ice1Image, curButton/vasButton/mirrorButton, part1Button through part9Button, sunGlassImage, headPhone1Image, dogButton/pocketButton, aniBtn1/aniBtn2, and okBtn wherever the view is mBtnOk. I'm choosing names that match the holder fields already used right after construction, like holder.curButton, holder.mirrorButton and partsLevelHolder.part1Button, so each call site reads consistently with what the holder exposes. I'm not touching the holder classes, their field names or constructor signatures. Changing those is a larger edit across other files, and the local names alone remove the ambiguity.

The same goes for the intent extra: com becomes caller, since it holds the "activitynm" value that says where the activity was started from. The equals checks against "CoinStore" and "levellist" stay as they are. A null extra would still throw, as it does now. Renaming doesn't change that, and I'm not adding a null guard in a rename-only pass. applyTypefaces gets its parameters renamed from optionText12…optionText42 to first/second/third/fourth. It stays public, and since Java callers bind by position, renaming its parameters can't break them.

The main risk is argument order. Every constructor call must pass the same views in the same positions as before; only the spellings change. In setupItemLevel, the first argument must still be the mImgIce view and the fifth the mImgIce1 view, even though the names now differ by one. In setupPartsLevel, the argument list wraps differently after renaming, so I need to check that the nine buttons still follow part9Image in order 1 through 9 and come before this.rightImage. I'll also make sure no renamed local collides with another local or field in the same method. For example, okBtn appears in several methods but only once in each.

Nothing else should need changing, since these are all method locals or parameters. For verification, a compile is the main check. Beyond that, I'd run through the affected levels (the comment marks the parts level as index 27) and confirm that drag and click targets still respond on the right views. The right/wrong feedback should behave as before, especially on the item and mirror levels where naming was most misleading.